On first launch the splash screen shows the language picker. Pressing back there should leave the splash, the same as backing out of any first screen. It should not leave the user on an empty splash frame with no way forward.

In `SplashActivity`, when `PrefUtils.isEnabled("IS_FIRST_INSTALL_APP", true)` holds, I build a `FragmentLanguage` with a `LanguageSelectionListener`. I put it into `mBinding.frame` through `FragmentUtils.addFragment`. Otherwise I go straight to `MainActivity`. Back on that first-run picker does not finish the activity. The likely cause is the helper's transaction: it probably records the add on the back stack, so back just pops the fragment and leaves the bare splash layout behind.

I could override `onBackPressed` in the splash, but that only patches one screen. Fixing it at the helper is cleaner. I am moving to a top-level `addFragment` in `extensions`, keeping the same arguments, so the call site barely changes. The helper's body and any other `FragmentUtils` callers still need a look so nothing depends on the old back-stack behaviour. A Robolectric test should set up the splash, idle past the delay, press back, and assert `isFinishing`.